The response mappers, including ExpiredPointResponseMapper, implement an interface named d_2 and call i_2.g for their null checks. These names are unclear and hide what the code depends on. They should use the readable RxJava and Kotlin runtime equivalents, so the mapping code is clear and consistent across the app.

ExpiredPointResponseMapper currently implements h.a.a0.d_2 and guards its input with j.o.c.i_2.g(expiredPointResponse, "it"). Then it passes the whole ExpiredPointResponse to the companion transform. The shape of apply and the argument-name string suggest that d_2 is probably RxJava's Function and i_2.g is the Kotlin non-null parameter check. I'd confirm that, though, before relying on it. I want to switch to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. The mapping itself, the singleton INSTANCE, and the null check with the "it" label stay as they are.

Renaming only this class would leave a mix of names. So the other mappers get the same edit: AuthResponseMapper, InboxResponseMapper, AuthErrorMapper, OtpMapper, CityMapper, the banner and store mappers, and others. Callers that pass INSTANCE to map probably need no change, as long as Function really is the type d_2 stood for. A test should check that apply still returns the transform result and still throws on a null input.